The generic list-item type behind every picker dialog, lookup list and selection callback is called `Item2`. The name says nothing about what the type is, and it reads like a leftover duplicate. Readers of dialog helpers, activities and parsers can't tell what they hold. We want it renamed to something descriptive everywhere it is used, with no change in behaviour.

In this file the two public entry points of DialogHelper, showSearchDialog and showSelectionDialog, both take an `ArrayList<Item2>`. Callers build those lists from LookupLists (locations, sub-locations, qualifications with id -1 headers) and from getJobRole parsers in the registration and skill-edit activities. The selected item comes back through onUserSelect. The odd name is the only problem; the id/name structure is fine. The name is unclear, so I'm renaming the type to `ListItem` rather than adding a new class and keeping `Item2` as an alias. Two near-identical types would defeat the point.

The rename has to reach every signature at once, or the project won't compile. That means the DialogHelper parameters, the activity fields and helpers, the LookupLists return types, and the onUserSelect override in each listener implementor. The class file itself and SelectableItemAdapter probably need changes too; I still need to check those. Nothing functional should move. The main check is that the project builds and the existing selection dialogs still show and return the same items, including the -1 headers.